The view binding classes, such as PickerBinding and its siblings for edit forms, check items, action items and icon cards, implement an interface named a_2 and look up children through b_2.a, both imported from a package m1. Their root accessor is b(). These names say nothing, and they leave the bindings outside the standard AndroidX view binding contract, so code written against that contract cannot use them. The bindings should follow the standard contract, with the usual root accessor, while still binding and failing exactly as they do today.

Right now PickerBinding implements a_2, and its overridden root accessor b() returns the ConstraintLayout rootView. The bind method walks a labelled missingId block. For each child it stores the view ID from ViewResources in id and calls b_2.a(rootView, id), then casts the result. Any null breaks out of the block, which leaves id holding the lookup that failed, so the error message names that ID. The lookups run in order: title, subtitle, hours picker, hours text, minutes text, unit icon, minutes picker, seconds text, seconds picker, unit text. The comment says that order decides which ID gets reported when several views are missing.

The trouble is only in the names. What a_2 and b_2 stand for is unclear. From how they are used, a_2 is an interface with a single root getter, and b_2.a is a child lookup by ID that may return null. That matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. Keeping the private pair means every caller and reader has to learn what they are, and AndroidX-aware code cannot treat these classes as view bindings. I will switch the imports, the implemented interface, the accessor name, and each lookup call. I am not adding a wrapper that keeps b() next to getRoot(). Two accessors would split callers and keep the meaningless name around. An adapter class that maps a_2 onto ViewBinding would add indirection for no gain.

The bind logic stays as it is. The order of lookups, the labelled break, the casts and the null checks are all unchanged, so the ID reported for a missing view is the same. I still need to check that b_2.a behaves the same way as findChildViewById. That means searching the descendants of rootView and returning null when nothing matches, rather than throwing or only checking direct children. Any difference would change which failures reach the missingId path. The covariant return type also matters. getRoot() still returns ConstraintLayout, which ViewBinding's View-returning method allows. CheckItemBinding keeps returning plain View, because its root is the parent it was inflated into.

The same edit applies to EditFormBinding, CheckItemBinding, ActionItemBinding and CardItemBinding2. That includes the class comments that mention b(). Every caller that invokes b() on these bindings has to move to getRoot(). Any code that refers to a_2 as a type has to refer to ViewBinding instead. I will search the project for remaining uses of m1.a_2 and m1.b_2 to decide whether that package can go. The build also has to depend on the AndroidX viewbinding artifact, which probably comes with the view binding build feature, but I will confirm it.

A test should inflate the picker layout and check two things. Every field must be bound, and getRoot() must return the same ConstraintLayout instance. A second test should bind a layout that is missing some children and check that the exception names the first missing ID in lookup order. For example, if both the unit icon and the seconds picker are missing, the message should name the unit icon.